The publisher already accepts options asking for Java proxy generation: Java classes to wrap, proxy classes, proxy classes at the server, and a proxy WSDL. Today the main entry point ignores them. If none of types, SQL, SQL statements or an input file is given, it exits early with success and does nothing. When the user asks for proxies, the tool should generate and load them, and the exit status should reflect any errors during that step.

Right now `Main` returns 0 before it even connects whenever `getTypes`, `getSql` and `getSqlStatements` are empty and there is no input file. A run that only sets the proxy options therefore does nothing and still looks successful. I'll compute a `proxies` flag from `getJavaClasses`, `getProxyClasses`, `getProxyClassesAtServer` and `getProxyWsdl`, and let that flag block the early return. That way a proxy-only run still opens the connection and reaches the publishing block.

After the publisher has run and the kept user files are reported, I'll build a `GenProxy` from `opts`, `reflector` and `jm`, then call `generateProxy` and `loadProxy`. These probably live in the other files. `failed` is set from the `messages[0]` counter. `generateProxy` prints one informational message listing the files it wrote, so I'll set the baseline to the current count plus one and treat only a higher count as failure. If that method ever stops emitting exactly one message, this accounting breaks, so I'll check it. Tests should cover three cases: a proxy-only invocation actually generates files instead of exiting 0 early, a clean run returns 0, and a proxy error returns 1.